Tapping the "install" notification for a downloaded APK does nothing useful on newer Android versions. The intent carries a raw file:// path, which the platform rejects when it is shared outside the app. The notification should open the package installer for the downloaded file.

Right now showInstallNotification builds an ACTION_VIEW intent whose data is a string-concatenated file:// Uri from toFile.getPath(). It uses only FLAG_ACTIVITY_NEW_TASK and wraps the intent in a one-shot PendingIntent. On recent Android releases, handing a file:// Uri to another app is refused, so the installer never receives the APK. The fix is to build the Uri with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. With that change the android.net.Uri import is no longer needed here.

The same file:// pattern exists in every other place that launches the installer, including the download receiver, DownLoadFileTask, the recommend-game adapter and fragment, CommonHelper, and LoadAppEmergenciesMechanismTask. They should all switch to one authority string at the same time. A matching provider entry and paths resource probably still need checking in the manifest. If the download directory is not covered by the paths config, getUriForFile throws. A test should check that the intent carries a content Uri under that authority, the APK MIME type, and the read-grant flag.